The function references that open screens for the coordinators no longer compile. The coordinators now expose their FragmentNavigator as `host`, but these references still read a `navigator` field. The success-screen reference also calls beginTransaction on a bogus fully qualified `androidx.fragment.app.supportFragmentManager`. The screens should build and open exactly as before.

ShowAuthUserNewCardSuccessScreenRef casts its receiver to AddressUpdateFlowCoordinator and reads `.navigator` to get the FragmentNavigator. The coordinators now expose that navigator as `host`, so the read has to move to `host`. The same one-word fix applies in ShowRewardScreenRef and ShowConfirmPinScreenAction, which read it from AuthFlowCoordinator. Other references that still read `navigator` need a look as well. I'm not adding a `navigator` alias on the coordinators, because that would keep two names for one thing.

This file also has a second, separate break. It already holds a local `supportFragmentManager` taken from the activity, but beginTransaction is called on `androidx.fragment.app.supportFragmentManager`, which is not a real member. I'll call it on the local variable instead. The custom animations, the back-stack name, and the replace into `R.id.fragmentHolder` with tag "AuthUserNewCardSuccessFragment" all stay as they are. A test should check that invoking the reference commits a replace with that tag onto the back stack, and that the fragment's arguments carry the string under "ArgProductUUID".